Smooth-scrolling mice and touchpads report fractional wheel steps. Today any step below a whole notch is dropped, so half a notch scrolls nothing on the remote desktop. Fractional steps should scroll proportionally, with half a step scrolling half as far as a full one.

In the ACTION_SCROLL branch of the generic motion handler, I pass the horizontal and vertical offsets to target.scrollWithOffset. Right now each axis value from getAxisValue(AXIS_HSCROLL / AXIS_VSCROLL) is cast to int first and only then multiplied by 20. A full notch of 1.0 becomes 20, but 0.5 truncates to 0, so the small deltas that smooth-scroll devices send are lost. The fix is to multiply the float by 20 first and then cast the product. That gives 10 for 0.5 and keeps 20 for 1.0. Negative values still truncate toward zero, and values below 0.05 still give 0. I'll leave the outer int cast in place, probably because scrollWithOffset takes ints, and I'll update the comment to match.

A test should send a mouse-sourced ACTION_SCROLL at (70, 40) with AXIS_VSCROLL 0.5 and check that the emitted mouse lines carry a magnitude of 10. That pins down proportional scaling instead of truncation.